The push-handling code names things for roles they don't play. A NotificationHelper is held as `notificationFactory` or `notificationHandler`, and a PushDispatcher as `pushProcessorFactory`. This misleads anyone reading the push flow. Each field and parameter should be named after its actual type, with no change in behaviour.

NotificationPushHandler receives a NotificationHelper through its constructor. It stores it as `notificationFactory` and calls `show` on it in both branches of `handle`: once for a message that carries a notification payload, and once for a data-only message, where title, body and screen come from the data map. Nothing about the object is a factory. The name is a leftover that suggests the wrong abstraction. I'm renaming the property to `notificationHelper` and updating both `show` call sites. The logic stays the same.

The constructor parameter name doesn't matter for positional callers. PushDispatcher builds this handler positionally, but for consistency I'm renaming its own parameter to `notificationHelper` too. In PushService I'm renaming `pushProcessorFactory` to `pushDispatcher` and `notificationHandler` to `notificationHelper`. Field injection follows the type, so renaming shouldn't affect Dagger. Other call sites still need a look for the old names. No new test is needed: the existing push-handling behaviour should pass unchanged, and a successful compile confirms the renames.